Pressing back in the fullscreen ad activity does nothing once a video has been resumed. During playback it only works when a close flag is set, which does not track when the video becomes skippable. Back should close the ad whenever the user is allowed to skip or leave it.

Today the back-press handling in BelvovikActivity switches on the activity state. CREATED, INTERSTITIAL and REWARD_SHOWN set handle to true. VIDEO_RESUMED explicitly sets handle to false, so back is always swallowed after a resume. In VIDEO_PLAYING, back is honoured only when the current view is a FullscreenVideoView whose inner videoView is non-null and reports closeEnabled. That ties back to the close button rather than to whether the video may be skipped.

I'll fold VIDEO_RESUMED into the group that always handles back. In VIDEO_PLAYING I'll gate on videoView.skippable instead of closeEnabled, and update the comment to match. I still need to confirm that skippable exists on the inner video view and is set at the right moment. The null and instanceof checks stay. Tests should pin down that back is honoured in VIDEO_RESUMED, honoured in VIDEO_PLAYING only once skippable is true, and still ignored by default, including in DESTROYED.